When a file manager opens a video with the app through a VIEW intent, nothing plays, because the content URI travels as the intent's data rather than as a shared stream extra. Opening a video, audio file or link this way should play it just as sharing does.

Right now handleSendVideo and handleSendAudio read the URI only from EXTRA_STREAM, and handleSendText reads only EXTRA_TEXT. A SEND intent puts its payload in those extras. A VIEW intent from a file manager puts the content URI in getData() instead, so the lookup returns null. For video that null goes straight to playVideoUri, and for audio and text the null check just skips playback.

The smallest fix is to prefer intent.getData() when it is present and otherwise fall back to the extra. That covers both intent kinds without splitting the handlers by action. For text, the data form is a string, so getDataString() is the right call there. I'm assuming the dispatcher already routes VIEW intents to these handlers by MIME type, but I still need to check that, and the manifest probably needs a VIEW intent filter for video. A test should open a MediaStore video URI via VIEW with video/mp4 and assert that the resolved file path plays, titled by its last segment. It should also check that a SEND text share still plays its URL.